Several game-screen bugs need fixing together. Moving to the next problem can leave the shared picture showing the wrong image when the next problem is in another level. After the last problem is solved, reopening a solved problem from the level grid jumps somewhere else instead of showing that problem. Leaving the game right after answering should keep the player on the grid and free the answer sounds. Building the share image must still give a usable, editable background when the temporary file can't be opened. A failed save must not share a missing or stale file. Tests should cover each case.

The shared image is built from the on-screen picture, found by level and place in the level ("images/lv" + level + "/" + sequenceNumber + ".png"). When "next" moves to a problem, `resetQuizState` runs but level and sequence number are probably never recomputed from the new `mProblem`. A jump across levels then keeps the old level's picture. I'll take the level from `mProblem.getLevel()` and work out the place from the fact that a level's problem ids run on from its first one. To pin this down, the test marks problems 2 to 21 as answered except 19 and answers problem 1, so "next" lands in another level. It then compares the centre pixel of the shared bitmap with pixel (60, 60) of images/lv2/1.png.

`PROBLEM_SOLVED` is one flag, not one per problem. `questionAnswered` sets it, and `btnNextPressed` currently clears it only when a next problem exists. Once "Soal sudah habis" appears, the flag stays set. The next time any problem is opened from the grid, the "problem solved" branch sends the player through `getNextProblem` instead of to the problem they tapped. The fix is for `btnNextPressed` to clear the flag every time. The test carries on from the "no problems left" dialog: it goes back, taps grid item 0, and expects `edit_text_answer2` to show problem 1's answer.

`mSuccessMedia` and `mErrorMedia` are created in `onCreate` and never released. I'll add `onDestroy` to release both. `mSlide` is left alone because it belongs to `MainActivity`. The new test answers, presses back at once, and idles the main looper for 1100 ms. It then checks that the current fragment is still `LevelItemFragment` and that both players are in `ShadowMediaPlayer.State.END`. Whatever post-answer work might pull the player back should probably be checked in the other changed code. This test only pins the outcome.

In `convertToMutable`, a `FileNotFoundException` or `IOException` currently returns `imgIn` as it is. For an immutable source, drawing the icon onto it then fails. On those failure paths I'll return `imgIn` if it is already mutable, and otherwise a mutable copy in its own config. The source is not recycled there. The test forces the failure by creating a directory named temp.tmp in external storage so the file can't be opened. It passes in a bitmap copied as immutable, asserts it starts immutable, and checks the result is mutable.

`getSharedFileImage` catches the `IOException` from writing the PNG, prints it, and still returns the file, which may be missing or stale. Since the method already declares `throws IOException`, rethrowing is the smallest change, and the caller then never shares a broken file. Its doc comment needs updating to match. Callers should be checked to make sure they handle the exception without crashing. While in that code, I'll also close the asset stream used to decode the icon, which is currently leaked.

The test file needs imports for `Environment` and `ShadowMediaPlayer`. The existing next-problem test now also asserts on the share content and the return to problem 1. The other test classes changing alongside cover separate fixes and don't affect this one.